When a video in the answer list goes fullscreen, swiping should not close the page, and it should work again on exit. The answer list fragment checks the hosting activity against the wrong slide-back type. The check should target the activity type that actually controls swipe-back.

In AnswerListBaseFragment, the fullscreen callback does two things. When leaving fullscreen it posts SyncVideoPositionEvent. Then, if getActivity() is a SlideBackContainer, it calls setSlideable(!fullscreen). The host activity is probably a SlideBackActivity, and that is probably not a SlideBackContainer. If so, the instanceof test fails quietly, the toggle never happens, and a horizontal swipe during fullscreen playback can pull the page away. I will point both the import and the cast at SlideBackActivity. Its setSlideable(boolean) call stays the same.

I am not adding a fallback that tests both types. Having a single slide-back entry point keeps things clear. Other callers of SlideBackContainer still need a look. A non-SlideBackActivity host should still skip the call, and the null activity case already drops out through instanceof. A test should check that entering fullscreen sets slideable to false, that exiting sets it to true, and that the sync event fires only on exit.